The registration-journey tests stop short of the screens a user actually sees. After a new password is set, nothing checks that the registration screen has closed as well, so a stale sign-up page could be left on the back stack unnoticed. The chat and wrong-code tests also assert things outside that visible journey. The account tests should follow only what a user sees through register, chat and wrong-code entry.

Right now the register-to-login test opens the password screen from `regist`, sets "abcd1234", and checks only that `password.isFinishing()` before reading the phone and password fields on the login screen. If the registration activity stayed alive behind login, back navigation would return the user to sign-up and the test would still pass. I add a matching `assertTrue(regist.isFinishing())` next to the existing check. That pins down that the whole sign-up chain closes once login opens.

Two other assertions go, because they test things outside the user journey. The chat test reaches into `android.R.id.content`, takes child 0 of child 0, and expects "客服在线". That depends on how the third-party chat view is laid out rather than on anything the app controls, so I keep only the notification-label and evaluation checks. The wrong-code test builds a `PassWordActivity` directly with an altered `auth` extra, which the UI never does, since `regist` refuses the bad code first. The test already checks the "验证码错误" toast and that no activity starts. Whether the server should check the code on its own still needs a look, probably as a server-side test rather than a UI one. The neighbouring download, pay and user-centre tests are being reshaped as well.